The divider on the "more episodes" item in the podcast show list is suppressed by writing straight to a public field on the item. This couples the fragment to the item's internal layout. Hiding the divider should go through the item's own API, and it should still reliably stay hidden in both places the item is built.

In two places, one inside a static-style handler that reaches through podcastShowFragment and one in the fragment's own loading path, I build a JSON object titled "more episodes", construct a MoreEpisodesItem with it, and then set moreEpisodesItem.showDivider = false before adding it to items. The field write only works while the item exposes showDivider directly. The divider fields are probably being reorganised, since in the other show fragment the DividerItem now sets showDivider instead of showTopDivider. So I'd rather not keep reaching into those fields from callers.

I'll call a hideDivider() method on the item in both spots. The item then owns whatever flag or view state that means. I still need to check that MoreEpisodesItem, or its base item class, defines hideDivider() and that it has the same effect the field write had, including when it is called before the item is bound. A test should build the item this way and check that no divider is rendered under "more episodes".